When a Scribe recording device refuses a file transfer, for example by answering busy, the phone-side sync gets stuck on that file. It never goes on to the other files waiting in the queue, so the rest of the recordings are not pulled until something else restarts the sync. A refused transfer should instead move the sync on to the next queued file, the same way a refused file-list request already puts the device state back to idle.

A refused file-list request is already handled: a CMD_GET_RECORD_FILE_LIST ack with CMD_SET_STATUS_BUSY puts the coordinator's device state back to IDLE, and the existing test pins that. For CMD_TRANSFER_SPECIFY_FILE there is probably no matching handling. Once the BluetoothManager has taken a file off pendingFileTransferQueue through startNextPendingFileTransfer and set currentTransferringFileId, a busy or failed ack seems to leave that id in place. Nothing pulls the next id. So I want a failed transfer ack to be treated like the end of that file: drop it as current and call startNextPendingFileTransfer again. I would do this rather than retrying the same file, because the device that just refused is likely to refuse again, and the queue has other work. I still need to check what happens when the queue is empty. In that case the current id should clear and the sync state should go back to idle, not hang. I also need to make sure a successful transfer isn't advanced twice.

The test wires a BluetoothRequestManager with a no-op Sender into the manager, queues ids 1 and 2, and starts the first transfer, checking that 1 is current. It then feeds a busy ack for CMD_TRANSFER_SPECIFY_FILE and expects 2 to be current. I'll extend the class comment to cover this case.